The Robolectric tests wait for asynchronous UI state through more than one helper. The IoT device tests use Waits.until, while the shop tests use Shop.until, even though the tests already drive the main looper and advance time through Host. Having several ways to say "run until this holds" makes the tests harder to read and harder to keep consistent. There is also a risk that the helpers drift in timeout or looper behaviour. I want one shared way, on Host, for a test to wait until a condition becomes true, with every test suite using it.

At present, this Sharp device test imports com.zentaria.mateapp.Waits only to call Waits.until with a lambda or a method reference. It uses it in several places: waiting for StepfiveFragment to sit in R.id.fragment_contain, for layout_error or sharp_bind_success to be shown, for a toast text, for an activity to be finishing, and inside expand for the Sharp rows to be drawn with a non-empty state text. Time and activity transitions in the file already go through Host, with Host.next for the next activity and Host.run(30000) to advance time. Apart from Iot for clicks, confirmations and the device list, the waits are the one place it reaches for a separate helper.

The problem is duplication of one idea. JdDeviceTest and ScenesAndHelpTest use Waits.until in the same way, and MineAppsTest has its own Shop.until. Each probably loops the Robolectric main looper until a condition holds or some limit runs out. Two copies can disagree on that limit or on how they idle, and a reader has to check which flavour a given test uses. Host already owns time and activity transitions, so polling for a condition belongs there too.

I could keep Waits and have Shop.until delegate to it. That would still leave two names for the same call, and Waits would remain an extra class holding one method. Putting until on Host and pointing every caller at it is simpler. Each call site keeps its exact condition, so the switch is a rename: same lambdas, same method references such as online::isFinishing, same assertions afterwards. The signature has to accept lambdas that throw checked exceptions, because expand is declared throws Exception and its condition calls position, row and text. I still need to confirm how Waits.until's functional type is declared and match it on Host.

The edge cases are about behaviour staying the same. Host.until should idle and advance the looper the way the old helpers did, so that a test such as the KCW20 failure path still sees layout_error after Host.run(30000). Its timeout should be no shorter than before, so slow conditions like the StepfiveFragment transition still pass. When the condition never holds it should fail loudly and not return quietly, or later assertions would report confusing errors.

Beyond this file, I need to update JdDeviceTest, ScenesAndHelpTest and MineAppsTest, plus any other users, and drop the Waits import everywhere. Then I can remove Waits, and Shop.until once nothing calls it. The check here is the existing suites themselves: the Sharp, JD, scene and mine-app tests should pass unchanged through Host.until. A timeout case would show that a condition that never becomes true fails the test.